Several Robolectric test classes each carry their own copy of the same wait-for-an-alert-dialog helper. That helper polls ShadowDialog until an AlertDialog is showing and then returns it. The same one-line drawer navigation through the NavigationView menu is also repeated in many places. These copies drift apart and clutter the tests. Waiting for an alert and picking a drawer item should each be one shared step in the common test device helper, used the same way by every test.

Today RecoveryPasswordDoneFragmentTest and ConfigFragmentTest each define a private latestAlert(). It calls Device.waitUntil until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then casts and returns it. HomeFragmentTest and RegisterFragmentTest inline the same wait, and RegisterFragmentTest then reads the dialog through its own alert() accessor. Drawer navigation is duplicated the same way: each test looks up R.id.nav_view as a NavigationView and calls performIdentifierAction on its menu. This happens in HomeFragmentTest, ContactFragmentTest, MyReportFragmentTest and the Contracts helper. I'll move both into the Device object as shownAlert() and openDrawerItem(activity, itemId). Device already owns waitUntil, logIn and destination, so it is the natural home, and its KDoc style fits. I prefer one shared helper over a base test class because the tests already reach for Device everywhere.

The behaviour must stay identical. shownAlert keeps the same wait condition and the same cast, and it still returns the latest dialog, not some remembered one. Callers that only needed the wait, such as RegisterFragmentTest, can ignore the return value. After the swap, the ShadowDialog and NavigationView imports become unused in the test files and should go, while Device gains them along with androidx.appcompat's AlertDialog. RegisterFragmentTest may still use ShadowDialog inside alert(), so its imports need a look. No new test is needed; the existing suites passing unchanged is the check.